The find-device action's completion step points to an oddly named helper class, GoogleMapFragment$28$1, which tells a reader nothing about what runs once the query finishes. The completion behaviour should be defined, readable and documented right beside the action, so maintainers can follow it.

Right now GoogleMapFragment$FindDeviceAction, once it gets a result, shows the result text in a toast if there is one. It then hands a GoogleMapFragment$28$1 runnable to the fragment's runWithMinDelay, with a 3000 ms minimum. The comment says this happens whether or not the call succeeded. The name of that runnable is unclear. Nearby classes such as PositionPollTask, TabClickListener and TraceLoader are getting the same treatment, with named nested runnables. So I'll keep this consistent with them.

I'll add a static nested class FindDeviceDone that holds a reference to the action. In run() it sets tabHistoryButton back to its background resource and calls progressText.showMessage with the fixed string resource, 0L, null and true. I am copying that behaviour on purpose, not changing it, and the delay call stays as it is. Anything else that still refers to the old class needs a look. A test should check that after the delay the button background is restored and the message is shown once.